The paragraph comment sheet in the reader is being reworked to show comments through the shared review-comment row and its callbacks. For that, the sheet needs to show a loading spinner while a page of comments loads, an empty-state message when a paragraph has no comments, and pull-to-refresh on the list. Today its view holder only exposes the header and the list.

The binding for fragment_bottom_sheet takes the root FrameLayout, the content column and the RecyclerView in its constructor. It looks up the header views itself with root.findViewById: tv_title, tv_write and tv_menu. The reworked BottomSheetFragment has to switch between a loading state, an empty state and a refreshable list, so it needs typed handles on the layout's loading_view, tv_empty and refresh_layout. I will follow the header's pattern and add three public final fields, looked up by id from root. I will not widen the constructor. Its callers probably pass only the three views it takes now, so leaving its signature alone means those call sites do not change. The fields are typed as the legado RotateLoading, a TextView and the androidx SwipeRefreshLayout.

The layout itself still needs checking. findViewById returns null silently, so if the layout lacks any of these ids the fragment will fail later, at first use, rather than here. The class comment should list the new views. A test should open the sheet and assert that all three fields are non-null and of the expected types.